Opening the rules of a coupon that is restricted to named courses fails when the course line contains no parenthesised part, for example "适用课程：谈判心理学". Tapping the coupon's limit text should open the rules dialog showing that course line, bracket or no bracket, so users can see which courses the coupon is for.

Both rule dialogs, NoticeDialog and CommonNoticeDialog, build the text as discount summary, used-object detail, product info and notices. When productInfo is non-empty, they gray everything from the first '(' to the first ')' in the whole string, using indexOf on that string. If the product info has no brackets, indexOf returns -1 and setSpan throws, which the existing comment in NoticeDialog admits. Searching the whole string is also wrong even when brackets exist: a '(' in the discount summary or the used-object detail would move the span. In NoticeDialog the fourth notice uses full-width brackets, so it would not match.

I will record where the product section starts. Then I search for '(' only within the products builder, and for ')' only after that '('. The span is set at those positions shifted by the start offset, and only when both brackets are found. Otherwise the plain spannable text is shown unstyled. I apply this to both dialogs so they behave the same. The test adds a coupon copied from the fixture with a bracket-free productInfo, opens the usable-coupons screen, taps tv_coupon_limit, and asserts the dialog shows the course line.